The multi-clip view model no longer compiles against the current Java camera classes. It reads the camera's draft id and the recording video dimensions as Kotlin properties, but those classes only offer static getter methods. It also assigns the clip value to a float field without converting it. The module should build again, and drafts and snapshots should behave exactly as they do now.

MultiClipViewModel reads the current draft in two places: in init and in prepareDraftClips. In both it uses CameraModel.instance.draftId. CameraModel is a Java class whose static getInstance() returns the singleton from instanceHolder. Kotlin does not turn a Java static getter into a property on the class, so CameraModel.instance does not resolve. The same problem probably applies to VideoRecordConstants.videoHeight and videoWidth, which feed getSnapshotWithSize. I will call getInstance().draftId, getVideoHeight() and getVideoWidth() directly. The other option would be to annotate or reshape the Java side so the property syntax works. That means touching shared classes that other Java callers, such as EditActivity, already reach through getInstance(), so calling the existing getters is the smaller fix. I keep the height-then-width argument order exactly as it is.

There is also the assignment of clip.rotate to videoInfo.speed. It fails to type-check, probably because rotate is an integer and speed is a Float. I will add an explicit toFloat() so the value carries over numerically unchanged. Whether rotate is the right source for speed at all still needs a separate look, and I am not changing that here. A build of the module is the main check. A test could also confirm that the view model picks up CameraModel's draftId on creation, and that the snapshot size passed through matches VideoRecordConstants' height and width.